In the address list, tapping Delete or the default checkbox on a row that is being removed or animated out can crash the app, because the row's position is no longer valid. Such taps should be ignored instead of crashing.

In AddressListAdapter the Delete and default-check click listeners read holder.adapterPosition at tap time and index straight into items with it. That is deliberate, per the existing comment, so positions stay right after rows above are removed. But adapterPosition can be NO_POSITION (-1) while a row is being removed, or it can point past the end of items after a quick double tap. In both cases items[position] throws IndexOutOfBoundsException.

I'll read the position once into a local, return early from the listener when it isn't in items.indices, and pass that same value to both the lookup and the callback. Capturing the position at bind time instead would break the stale-position fix that the comment describes. The Edit listener does no indexing and just forwards the position, so its guard is probably the caller's job. A test should tap Delete and the default checkbox on a holder whose position is -1, and on one whose position is past the last item, and check that nothing crashes and no callback fires.